Two things break when results are entered. If a tie's second leg is listed before its first leg, entering the first leg does not open the second leg's penalties. Separately, group tables count only as many results as the group has teams, so later matches are lost.

In both two-legged blocks where `view.getMatch()` is not the second leg, `otherId` is meant to hold the id of the other leg. When `forecasts[0]` is the viewed match, it correctly picks `forecasts[1]`. In the other branch it also picks `forecasts[1]`, which is the viewed match itself. So when the first leg sits at index 1 and the second leg at index 0, the code looks up the match it already has, and the second leg's penalty row never becomes active. Picking `forecasts[0]` in that branch fixes it. Both copies of the ternary need the same change.

In the group loop, `k` counts applied results, skipping any that don't count. It stops at `k == size`. For a group of four, that means after four results, while a home-and-away group plays `size * (size - 1)` matches. I'll use that value as the cap rather than dropping it, so the loop still has a bound. Tests should pin down two things. First, six results in a four-team group give 12 games played in total and 6 points to the first team. Second, with a season whose second leg is listed first, entering the first leg last activates that second leg's score row.